Deleting body metrics no longer builds because the body metric requester's Retrofit client field has been renamed. The deleted-metrics sender should compile against the renamed client, be callable the same way as the other sync senders, and keep deleting rows exactly as before.

Today sendDeleted reads the deleted rows from repository.findDeleted, loops over them with forEachSuspend, and calls requester.apiClient.bodyMetricApi.delete with the remote ID and the user ID from prefs. Only a successful response removes the row locally, so failed deletes wait for the next run. BodyMetricRequester now exposes its client as retrofitApiClient, so the old reference breaks. I point the call at the new name and leave the delete logic untouched. The success check and the local removal stay as they are.

Since sendDeleted is already a suspend function and the standard forEach is inline, the suspend delete call works inside a plain forEach. That means the custom forEachSuspend helper is not needed here, and the loop keeps its sequential order. The sync code probably expects a uniform send entry point, so I add one that simply delegates to sendDeleted. Keeping sendDeleted means existing callers still work. A test should check three things: a successful delete removes the local row, a failed response leaves it, and both entry points behave the same.